The generated activity subclasses, SaoyisaoActivity_ among them, still wire their API service from PatientApi. That class is being replaced by ApiClient, so they need to bind to ApiClient instead. The tasks these subclasses post to the main thread for error and token-refresh events also need a way to run the superclass onEvent handlers. Without that, those events never get their base handling.

Right now SaoyisaoActivity_ sets apiService from PatientApi.getInstance(this) during its setup, just before dataStore and initServices(). With the service moving to ApiClient, I switch the import and call ApiClient.getInstance_(this) in the same spot. The order of app, apiService, dataStore and initServices() stays as it is. The other generated activities need the same swap. ResetPwdActivity_, ReplyMeActivity_, TangyouBroadCastActivity_, TangYouInfoActivity_ and TangniaobinTypeActivity_ each get it, plus whatever files I haven't reached yet.

For events, the runnables posted to the main thread have to end up in super.onEvent for ErrorMessage and RefreshAccessTokenEvent. A posted task can't write super.onEvent on the activity's behalf. So I add two package-level static entry points, handleError and handleTokenRefresh, that take the activity instance. Each one forwards to a private callSuperOnEvent overload, and that overload calls super.onEvent. This matches what I'm doing in ResetPwdActivity_ and ReplyMeActivity_. The TangyouBroadCast-style classes use instance methods instead, which also works, but I'll keep this file in line with its closest siblings. I still need to check where the posted tasks call these names. A test should confirm that an ErrorMessage or RefreshAccessTokenEvent delivered through the main-thread task reaches the superclass onEvent. It should also confirm that apiService is non-null once onCreate finishes.